On the document scanner screen, two pieces of UI are bound to callback objects that do not appear to do what the screen needs. The top bar should offer back, show the title, and show a scan-history button once saved scans exist; that button should open the history dialog. Dismissing the export sheet should close it and drop the pages captured so far. Today both are routed to lambda classes whose purpose here is unclear. The screen should also keep compiling against the renamed fields and layout types of the classes it uses.

DocumentScannerScreen in ScannerHelpers builds its callbacks as small numbered lambda objects and fills their public fields before a storeStoreFence publishes them to the composer. The top bar is built as a UriPickerLambda with kind 1, and its fields are set to onBack, showHistoryItemDetail and historyUris. The export sheet's dismiss action is a ScanScreenContent with kind 17, given showExportDialog and capturedUris. Both type names look borrowed from other jobs: a URI picker is not a top bar, and a general screen-content class is an odd home for one dismiss action. I can't tell from this file what those kinds actually do at runtime, and that is the reason to give each job its own class.

I'll add two dedicated types. The top-bar lambda is a two-argument composable. It draws a back icon button wired to the callback in `first` and then the title. It shows the history button only when the list in `third` is not empty. Pressing that button sets the state in `second` to true. The export dismiss lambda is a plain Callback. It sets `first` to false and `second` to the empty list, so the sheet closes and the captured pages are thrown away together. The screen keeps the same field order at both call sites: onBack, showHistoryItemDetail and historyUris for the top bar, and showExportDialog and capturedUris for the dismiss. The byte kinds 1 and 17 also stay the same.

The other changes come from renames in classes this file uses. DeckStateUpdater's fields become deck, cards and loading, typed as StateHolder. So showCloseIcon, capturedUris and showExportDialog need a cast at assignment, probably because the locals are declared with a wider type. I still need to check that StateHolder really is what these states are. StudyGroupContent's single field becomes `state`, and that affects both the camera confirm (kind 14) and the history confirm (kind 13). The layout locals move to ModifierChain and LayoutPolicy, and the calls to rememberBoxMeasurePolicy and materialize stay the same.

DeckImportLambda is the spot where I can slip. Its fields go from ordinal words to step0 through step6. The new numbers sit one below the old ordinals, so first becomes step0 and fifth becomes step4. The old code assigned fifth, showExportDialog, after sixth and seventh, and a quick rewrite could easily put it in step6. The mapping must end with showExportDialog in step4, prefs in step5 and serializer in step6. Otherwise the save flow would read the wrong objects.

Some edge cases. The history button must disappear again if the history list goes back to empty, and it does, because the check reads `third` on every composition rather than capturing it once. Dismissing the sheet while no pages have been captured should still just set the list to empty. The fence comes after the field writes in every remembered holder I touch, and that order has to stay.

Tests should check three things. Invoking the export dismiss leaves showExportDialog false and capturedUris empty. The top bar shows no history button when historyUris is empty, shows one when it is not, and pressing it sets showHistoryItemDetail. Saving from the export sheet hands DeckImportLambda the right context, selectedMode, prefs and serializer in their new slots. The confirm buttons of the camera and history dialogs should still toggle their states. Other users of the renamed fields elsewhere in the project still need a look.